The plan-creation screens crash when Android recreates them after a configuration change or process death. The step fragments, such as the time picker, only accept their view model through a constructor argument. Recreated pages should work again and share the plan screen's data.

Right now WhatTimeFragment, like its sibling step fragments, takes a CreatePlanViewModel as a required constructor parameter. Android recreates fragments by reflection through a no-argument constructor. A class whose only constructor needs a view model can't be rebuilt that way, so restoring the pager pages probably fails at instantiation. The plan data would also be lost.

I'll make the parameter optional with a default of null. That gives Kotlin a no-argument constructor, and the existing callers that pass the view model keep working. viewModel becomes a lazy property that prefers the passed instance and otherwise asks ViewModelProvider for the CreatePlanViewModel scoped to requireParentFragment(). Resolving it lazily matters, because the parent isn't attached at construction time. It has to be first touched after attachment. I'm not using fragment arguments here because a view model can't be bundled. This relies on the hosting plan fragment obtaining its view model from the same provider scope, and that still needs a look. The same pattern has to go into every step fragment. A test should recreate the activity on a step and check that it restores without a crash and shows the shared state.